The image hierarchy's scale type is set through an unclear call, `hierarchy.u(q_2.b_2.a)`, in `ImagePaletteAdapter` and in several other image views. Nobody can tell which scaling mode each view uses. These calls should use Fresco's own scale-type API and name the mode, so the code is readable and easy to maintain.

Right now `ImagePaletteAdapter` sizes each `SimpleDraweeView` to a computed width and height. It then calls `imageView.hierarchy.u(q_2.b_2.a)` before loading through `FrescoLoader.load`. The method name and the constant are both unclear. Other call sites use `b_2.e`, `b_2.i` and `b_2.j`. I map them to named `ScalingUtils.ScaleType` values: `a` to FIT_XY, `e` to FIT_CENTER, `i` to CENTER_CROP, `j` to FOCUS_CROP. I switch each call to `setActualImageScaleType`. In this adapter the box is sized from the image's own proportions, so FIT_XY keeps the current stretch-to-fill behaviour.

I change the scale-type calls and the import, from `qf.q_2` to `com.facebook.drawee.drawable.ScalingUtils`, plus the `rf.a_2` hierarchy type in `UserReviewsAdapter`. Other unclear hierarchy calls such as `z`, `y`, `A` and `t` stay as they are for now. I also need to check every remaining use of `q_2` across the project so nothing is left importing it. A visual or instrumentation check should pin down that each view renders with the same scale type as before, especially the FIT_XY palette images.